Several classes, this carrier-text builder among them, build their streams through an in-house StreamUtils helper. Its entry points are inconsistent: of, ofArray, ofIterable and fromIterable, and it is imported from more than one package. The wanted outcome is for these classes to use the standard Lightweight-Stream-API Stream instead, so every call site follows one familiar API and the bespoke helper is no longer needed.

Today CountryBaseModel calls StreamUtils.of on the preferred-carrier list. It calls forEachIndexed on that to append each carrier, so A, B, C becomes "A, B & C". It also calls StreamUtils.ofArray on a one-element array that wraps country.getRoamingCallRates(). The helper splits array and iterable entry points. Annimon's Stream.of is overloaded for both, so both calls become Stream.of, and forEach and forEachIndexed keep the same meaning. I keep the one-element-array form, not a direct call, to limit the change to the swap itself. Observable.just(carriers) stays as it is.

The same replacement is needed in HomeNavigator, ChooseAvatarController, CountryRateModel, CreditCardBottomSheetController and PlanUsageModel. In PlanUsageModel, toPlanGroup's return type also becomes Stream, because flatMap consumes it. In CountryRateModel, RxStream moves to io.reactivex.Observable. I still need to check that every remaining StreamUtils import is gone from the project. A test should pin the carrier text for a single carrier, for two carriers and for three carriers.